Toasts across the app, including the sensor summary in the battery sensor list, go through the custom com.zenrivio.app ToastUtils/AppToast wrappers instead of the platform Toast. We want the project to stop depending on those wrappers, with every toast shown by the standard Android Toast, so the wrappers can be dropped.

In SensorListAdapter, when a sensor's summary is found in summaries for key.toKey() and is not null, the adapter calls ToastUtils.makeText with the context, the summary and Toast.LENGTH_SHORT, then show(). The project already imports android.widget.Toast for the duration constant, so I can call Toast.makeText with the same arguments and remove the ToastUtils import. That is simpler than keeping a thin wrapper that every caller has to remember. I have not checked what the wrapper does beyond delegating. If it themes the toast, posts it to the UI thread or guards against a null context, dropping it changes that behavior. I need to look at it before I delete it.

The same swap happens elsewhere: QuickTourMenuFragment, WipeAllEntryFragment, CallLogService, VerticalHogListAdapter, DisplayUtils, UploadMediaMenuFragment, and RemoveThreatsTask, which uses AppToast. WipeAllEntryFragment also moves from com.zenrivio.app.AlertDialog to AppAlertDialog. Any caller still importing the old classes will fail to build, so a full compile is the real check. A quick test should confirm that tapping a sensor that has a summary still shows a short toast with that text.